In the electronic journal, a check tender's account number, ABA number and ID number are each printed under the exchange-rate label. Anyone reading the journal cannot tell which number is the account, which is the routing number and which is the customer ID. Each value should print under its own label, so that check tender entries read correctly and can be audited.

The journal-entry builder for the check tender (the class implements TenderCheckIfc and TenderAlternateCurrencyIfc) formats several optional fields. For each one it puts the value into dataArgs[0] and fetches a localized string from the "EJournal" bundle with I18NHelper.getString, using journalLocale. Three branches all pass the key "JournalEntry.ExchangeRateLabel": the masked account number, the ABA number, and the masked personal ID. The cause is that same key repeated in all three branches. The check-number branch and the ID-type branch are separate blocks and I am not touching them.

The fix is to give each branch its own key: JournalEntry.AccountNumberLabel, JournalEntry.ABANumberLabel and JournalEntry.IDNumberLabel. Relabelling the values some other way would break the pattern every other field in this method follows. The new keys probably need entries in the EJournal properties bundles for every supported locale, each with a placeholder for the argument. That needs a look, because a missing key would print the key itself or nothing useful.

The isEmpty guards stay as they are, so blank values are still left out. A test should build a check tender with an account number, an ABA number and a personal ID set, then assert that the journal text shows each value after its own label and that no exchange-rate label appears for them.